The plan B flags on the video chat features model and the test options model use a bare name that does not read as a boolean. They should follow the usual "is"-prefixed naming for boolean properties, as part of a broader Kotlin-style cleanup. Every place that reads or writes them should use the same name.

PlanBObserver receives a nullable Boolean. When the value is null, it leaves both flags alone. Otherwise it writes the same value to the planB flag on FirebaseRemoteConfigService.firebaseRemoteConfigModel.videochatFeaturesModel and on testOptions. That behaviour is right. Only the property names are changing: the model classes probably rename the field to the "is" form, so this observer has to assign to the new name. The same cleanup explains the neighbouring edits in VideoChatFragment, where navHostId becomes a plain property, isRootSelected is read as a property, and the permission helpers take arrays instead of varargs.

I rename rather than keep a planB alias next to the new name, because two names for one flag would invite callers to drift apart. Any other reader or writer of planB still needs a look, including Firebase key mapping if the name is used for deserialisation. A test should confirm that invoking the observer with true and with false sets both flags to that value, and that null leaves both unchanged.